Several activities, including the game play screen, still extend AppCompatActivity and each repeats the same boilerplate: building the custom action bar header, wiring the back arrow to close the screen, reporting Umeng page and session events in onResume/onPause, and unbinding ButterKnife in onDestroy. The project already has a shared header base activity that other screens use. The game screen should use it as well, and lose nothing: the same title, the same remaining-plays counter in the header, the same back behaviour and the same analytics. This removes duplication that drifts out of sync.

GamePlaylActivity extends AppCompatActivity and sets up its own header in a private initActionBar(String num). That method takes the support ActionBar, switches it to DISPLAY_SHOW_CUSTOM and inflates R.layout.header_tools. It sets headerTitleTxt to name, or to "" when name is empty, and pads the title 40dp on the left so it sits correctly next to the tools text. It shows tv_tools with "剩余次数：" plus the count, using "0" when the count is empty. It also gives headerBackImg a listener that calls finish(). Besides that, the class overrides onOptionsItemSelected for android.R.id.home, calls MobclickAgent page and session hooks in onResume and onPause, and calls ButterKnife.unbind in onDestroy. None of this is specific to the game. It is the same block other activities carry, and AnswerListActivity already gets it from HeaderActivity.

I'll make the class extend HeaderActivity and call its initActionBar(layout, title) overload. That overload returns the inflated header view, so I can still look up headerTitleTxt to apply the 40dp padding, and tv_tools to show the remaining count. I keep the private initActionBar(String num) as the caller. It is an overload by parameter type, so it does not clash with the base methods. I'd rather use the variant that returns the view than reach into getSupportActionBar again. That keeps ActionBar handling in one place, and it matches how AnswerListActivity now picks up tv_tools. I also drop the ActionBar, AppCompatActivity, MenuItem, ImageView and MobclickAgent imports.

The lifecycle ordering matters. The base probably reports the Umeng events itself, using the same class simple name, so I remove the local calls rather than run them twice. I still need to confirm that in HeaderActivity. The base unbinds ButterKnife in its onDestroy, as the ShopDetailMapActivity comment notes. So in this class, wb_game has to be destroyed and nulled before super.onDestroy(), which is already the order here, and I only drop the explicit unbind. wb_game.onResume and onPause stay after the super calls.

The custom onBackPressed stays as it is. The hardware back key first walks back through the WebView's history and only then falls through. The header back image used to call finish() directly and skip that history. I need to check that the base wires headerBackImg the same way, so that tapping the arrow still leaves the game at once. I also need to check that dropping onOptionsItemSelected loses nothing. With only DISPLAY_SHOW_CUSTOM set there is probably no home item, but the base may cover it anyway. The same conversion is happening in ShopDetailMapActivity and AnswerPublishActivity, so the base's surface has to be stable across all of them.

A test should pin down five things. The header shows name, or nothing when name is empty, with the 40dp left padding. tv_tools is visible and reads "剩余次数：0" when no count is passed. Tapping the back image finishes the activity even when the WebView has history. Hardware back still steps through game pages first. Analytics page start and end fire exactly once per resume/pause, and teardown destroys the WebView without errors from the unbind.